The app's XMP handling is moving off its own small XMP layer (XmpFactory, XmpMeta, XmpException and the Options2 base) and onto Adobe's XMPCore library, which the motion-photo writer, XmpManager and the Google live-photo creator are switching to. XmpSerializeOptions still sits on the old base class and throws the old exception type, so it no longer fits with the rest of the code and keeps the old layer alive. It should work on the library's options base and exception, and keep the same flags, the same valid mask and the same getter behaviour, so serialization settings mean exactly what they did before.

XmpSerializeOptions currently extends Options2. It reads its flags through hasOption and supplies the two hooks that base expects: optionName, which names only single flags and returns null for anything else, and validOptions, which ORs the flag constants into the mask 0x3370. Its int constructor declares XmpException and defers validation to the base class. The copy-style method near the top builds a fresh instance, sets newline and padding, and returns null if XmpException is thrown.

The need comes from the surrounding migration. MotionPhotoWriter now gets its registry and its meta object from XMPMetaFactory and serializes with the library's SerializeOptions. XmpManager and GoogleLivePhotoCreator catch XMPException and pass XMPMeta around. Once the in-house types go, this class cannot compile against Options2 or XmpException. Keeping a private base class alive for this one file would leave two options hierarchies side by side, so I am rebasing it on com.adobe.internal.xmp.options.Options and importing com.adobe.internal.xmp.XMPException.

I am rebasing rather than deleting the class outright. The writer already uses the library's SerializeOptions directly, and there is probably little left that constructs XmpSerializeOptions, but I can't rule out other callers yet, and that still needs a look. Rebasing keeps the public surface the same: the constants, the setters, and the getters isReadOnlyPacket, isNormalized, isSortProperties, isUseCompactFormat, isExactPacketLength, isIncludeThumbnailPad, isOmitPacketWrapper and isOmitXmpMetaElement keep their names and meaning. Only their bodies change, to call the library's getOption instead of hasOption.

The library's base class uses different hook names. The name lookup becomes defineOptionName and the mask becomes getValidOptions, both still protected and marked @Override, so the compiler tells me if a signature is wrong. Their bodies stay as they are. The switch still names only single flags and returns null for combined bits, and the mask is still the same OR of OMIT_PACKET_WRAPPER and the other flags. The @see tags in the javadoc need the new names, and so do the constructor's @throws tag and its comment about where validation happens.

Edge cases sit around the exception type. The int constructor must now declare XMPException, because the library's Options(int) is what rejects bits outside the mask, and per the constructor's own doc that rejection raises XMPException. The copy method's catch must name XMPException too. Otherwise it either fails to compile or stops catching, and callers would get an exception where they used to get null. I don't expect option values to change, because the constants and the mask are untouched. Still, I should check that the library's base treats bits the same way as before: it should validate in the constructor and in the setters, and it should not add extra bits of its own.

A test should pin down this behaviour. Constructing with 0 and with each single flag in the 0x3370 mask succeeds, and each matching getter then returns true. Constructing with a bit outside the mask throws XMPException. The copy method carries the flags, newline and padding across. The name hook gives a name for each single flag and null for a combined value such as OMIT_PACKET_WRAPPER | READONLY_PACKET. Apart from this file, the remaining references to XmpFactory, XmpMeta, XmpException and Options2 across the project still need a look, so nothing still depends on the old layer.